TradeRequest no longer matches the networking and dialog API the rest of the request tasks are moving to. It still uses the old message lookup, the old send call, the protocol-specific 5033 message class, and the old trade dialog. The wanted result is the same behaviour as today, but built against the renamed API so it stays consistent with the other requests and keeps compiling.

Today onTick shows the loading overlay and casts network.getMessage(5033) to RequestMessage5033 to set the item id. It then calls network.send(false, this, new int[]{5033}). In onResult, the 5033 reply always hides the overlay, and only a stateCode of 1 opens a TradeDialog for the same itemId. The sibling tasks, MoveRequest, CancelTaskRequest, ConfirmRequest and ItemUseRequest, are switching from getMessage to createRequest and from send or sendRequest to sendByIdsFlagged. QuantityDialog now treats its reply as an ObjectResponse, and the trade dialog becomes TradePanel.

I'll follow that same pattern. The request object becomes an ObjectResponse with setId(itemId), the send goes through sendByIdsFlagged with the same flag and id array, and the success path opens TradePanel. I'm not introducing a trade-specific wrapper, because the other tasks cast directly to the packet type. The flow must stay exactly as it is: the overlay is hidden on every 5033 reply, and a failure opens nothing. I still need to confirm that ObjectResponse really is the class registered for 5033 and that setId writes the field the server expects. A test should check that the id reaches the request and that the panel opens only on stateCode 1.